The gallery model still reaches shared services through the old AppEnv singleton: it gets the account manager via AppEnv.getInstance().getAccountManager() and the context via AppEnv.getInstance().getContext(). The rest of the module is moving to one access style for globals. This file should get both the same way, so the code stays consistent and the old entry point can be retired.

Right now TMGalleryModel sets its accountManager field from AppEnv.getInstance().getAccountManager() when the object is built. When saving an image, it also broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the saved file through AppEnv.getInstance().getContext(). Other classes are already switching to AccountManager.getInstance() and to the static AppContext.getContext(). SubscribeManager, RecommendView and TMItemDetailsModel do this. This file is one of the remaining users of AppEnv.

I will replace both calls with those direct accessors, drop the AppEnv import and import AppContext. I could route the account manager through AppContext.getLoginAdapter(), but that only returns AccountManager.getInstance(). Calling the singleton directly matches the other TMGalleryModel and SubscribeManager. AppContext.getContext() returns the static context field, which the Application sets at startup. If the save task ever ran before that, the broadcast would hit a null. It sits inside the existing try/catch, though, so the catch would swallow the failure and ret would stay false.

I still need to confirm that nothing else in this file uses AppEnv. A test should check that saving an image still sends the media-scan broadcast and returns true.